The report DTOs in the dto package bind their fields to JSON keys through an annotation imported as ap.b_2, with the key passed as an attribute called b. It is unclear what that annotation is or whether the JSON parser actually honours it. AverageDataDTO is one of these classes, and its Javadoc points readers to b_2 as well. The DTOs should instead declare their keys with fastjson's own field-naming annotation, and the comments should say so. Binding must stay exactly the same: every field keeps the key held in its matching constant.

AverageDataDTO declares string constants for each key (type, group, text, textColor, express, zds, tips, bgColor). Each public field is annotated with b_2(b=constant). zds is a List of AverageColumnDTO and starts null. The class Javadoc says the fields are bound through b_2. I can't tell from here what b_2 resolves to, and that uncertainty is the problem. Whether a key gets honoured depends on an annotation whose meaning isn't evident. Someone who reads b_2 learns nothing about the key mapping.

I'll import com.alibaba.fastjson.annotation.JSONField and write each annotation as JSONField(name=constant). The constants stay as they are, so every field keeps its current key. That includes zds, so its generic element type should still drive deserialization of the list. I'm keeping the constants rather than inlining string literals, because other code may reference them. I'll also update the Javadoc to mention @JSONField. The comment about zds staying null remains accurate and needs no change.

The same replacement has to happen in the sibling DTOs that use b_2: GpsDTO, AbstractAdministrativeDTO, CheckBoxGroupDTO, AgeDTO, RowDTO and CellDTO. Some comments mention b_2 in classes that don't use the annotation, such as NormalRadioGroupChooseDTO and ChineseAdministrativeDTO. Those comments should be reworded too. AbstractAdministrativeDTO also imports org.apache.commons.lang3.h_2 and calls h_2.c. Its comment describes this as substituting "-1" for the stored value, which reads like a blank check, so StringUtils.isBlank is probably the right replacement. I still need to confirm that h_2.c really means blank, not just empty. The project build probably needs fastjson and commons-lang3 declared. That needs a look. One edge case is CheckBoxGroupDTO's private type field, which still needs a getter or setter for fastjson to bind it. A test should parse a JSON sample containing every key into AverageDataDTO, including zds, and check each field, with zds holding AverageColumnDTO instances. It should also check that serializing the object back produces the same key names, with tips and bgColor spelled exactly as before.